Tests in the Me-section suite leak state through the shared EventBus. Screens left open by one test stay subscribed and answer events posted in the next test. That makes later tests, such as the logout check in PrivilegeTest, pass or fail for the wrong reasons. Each test should start with a clean event bus.

MeSteps keeps a list of singleton fields, each written as "class#field". Before each test it looks every class up by reflection, takes the field, makes it accessible and probably clears it, so the next getInstance builds a fresh object. The list holds our managers and the server talker but not greenrobot's EventBus. So EventBus#defaultInstance lives across tests, and any activity or fragment a test leaves open stays registered on it. When the next test posts an event, those old subscribers react as well. The logout test only waited for haveLogined to turn false, and a leftover subscriber could plausibly flip that state on its own.

The simplest fix uses the mechanism already there: add EventBus's defaultInstance to the same list, with a comment on why. Unregistering by hand in every test would be fragile. Since the loop's reset step is not visible here, I should confirm it nulls the field. I also need to check that EventBus.getDefault() lazily rebuilds the instance after it is nulled. I am tightening PrivilegeTest too. It will wait for the server's "成功退出登录" toast, and only then assert that haveLogined is false, so the test proves the logout really reached the server.